The data-source and repository methods have names that don't match what they do. Uploading user logs is called `saveAll`, and other calls read like `uploadFile`, `deleteTarget` or `setAge` when they actually search questions, fetch missions or cancel rewards. Rename these to describe their real behaviour so callers can read the code without guessing.

`UserLogUploader` implements `BulkDataSource` through `saveAll(value)`. That method checks network availability, throwing `NetworkConnectException` when offline. It then builds a `UserLogEventsRequest` from the list on the IO dispatcher and posts it via `apiClient.execute`. Nothing is saved locally, so "saveAll" misleads. The generic parameter names `value` and `list` don't help either. I'll rename the interface method to `postUserLogs(userLogs)` and match it in the override. The body stays as is: offline still fails before any request is built, and a non-successful response still goes to the error handling that uses `errorConverter`.

This has to move together with the neighbouring renames. `TargetDataSource`, `NotificationDataSource` and the view-model calls get names like `fetchMissionDetail`, `postMissionAnswers` and `searchQuestions`. The logging repository callers in `QuestionViewModel` and `MissionDetailViewModel` must switch to `postUserLogs`. Anything else implementing or calling `BulkDataSource` probably needs a look too, including fakes used in tests. Behaviour should not change. Existing tests just need the new names and should still pin down the offline exception and the request built from the given logs.